The race screen's traffic manager is named as if it directs the camera (trackCamera, CameraDirector), and the player's rider is exposed as a generic "vehicle". These names mislead anyone reading the race modes or tests. Rename them so each name says what the thing actually does.

In RaceScreen the field trackCamera holds a CameraDirector. Every use of it is about traffic, though. The modes call applyState with a CarState preset or stats to set traffic density, the tutorials create and remove a pickup through it, the tests count cars as children of its node, and laneWidth lives on it. Nothing in these uses touches the camera. The vehicle field is likewise the rider model that gets detached and repositioned on Crash. So the field gets the same rename as its type, to traffic of type TrafficManager. I prefer that to adding a comment or alias, because the wrong name shows up at every call site.

In StandardMode this touches only the two applyState calls: one for a preset level and one for restored stats. No behaviour changes. The same rename has to reach TutorialMode, SingleTutorialMode, RideTest, TrafficTest and the imports. The vehicle field becomes rider of type RiderController. The existing tests still pin down the behaviour: car counts of 3 and then 5 in RideTest, and lane positions in TrafficTest. They only need the new names.